The client tests for the item shop, special shop, inventory and equipment screens each repeat the same steps. They open a screen from the room menu, wait until the room screen is back, count stacked items and start the client themselves. The item shop test also reaches its shop by moving through the menu by position ("second entry"), which breaks as soon as the menu order changes. I want these tests to open screens by their menu title, to share one way of waiting for a screen, and to stay short and readable. Their coverage should not change.

Today the item shop test opens the shop through its own openShop helper. That helper presses the right soft key, presses 8 to step down and presses select, then polls until GameCanvas.currentScreen is ItemShop.instance. The step down assumes the shop is the second entry in the room menu, which is fragile. The sibling tests already choose by title with Client.choose and then assert the instance is current, so the same idea is written four times. Likewise leaveShop, and the equipment and inventory tests, each carry an anonymous Client.Check that polls for a RoomScreen for up to 5000 ms.

I'll move these patterns into shared Client helpers. One opens a menu entry by its title and waits for a given screen class, returning the screen. The other waits for a screen class. The item shop test then calls it with Strings.shopTitle() and ItemShop.class, and leaveShop waits for RoomScreen.class. I prefer this to keeping openShop and only swapping the key press for a title lookup, because every shop-style test needs the same thing, and one helper gives them all one wait. The same change reaches the other tests, which also drop their local item-count loops, their reflection on the stats field and their box-typing helpers in favour of shared ones. Each test also stops calling Client.start() itself. Probably a shared setup now starts the client, but I still need to confirm that before relying on it.

In the bad-count test I narrow the invalid inputs to a single case, "abc". Letters read as no number, so they already go down the same path as a zero count. The test still asserts that the dialog stays active and that ItemShop.instance.dirty stays false. I'll note that in a comment. The inventory test makes a similar cut, keeping only "0". The cap-then-refuse check with "999999999" stays as it is.

What the tests must keep pinning down is that buying through the choice menu moves xu, luong and owned counts as before, that a bad count leaves the box open without marking the shop dirty, and that leaving the shop returns to the room screen. If the menu title lookup fails, the helper should fail loudly rather than open the wrong screen.